In the video list screen, opening the React Native comments sheet again while a previous comments root is still mounted leaves the old root running and attached to the container. Reopening should replace it cleanly. Separately, a missing reply id argument should be treated as -1.

Each time the comments sheet opens, the code builds a fresh ReactRootView, adds it to containerRNComments and starts the React application. The comment there says the root is unmounted when the sheet hides or in onDestroy. But if the open path runs again before a hide, the reactRootView field is overwritten. The earlier root is never unmounted and stays in the container, so views and React instances pile up. I will unmount and remove any existing reactRootView just before creating the new one, and I will extend the comment to cover this case. This reuses the existing field and keeps the one-root-per-opening design. I am not trying to reuse the old root, since it was started with different initialProps and URL. A test should open the sheet twice in a row and check that the container holds one root and the first one was unmounted.

In argument parsing, Bundle.getLong(REPLY_ID) returns 0 when the key is missing. The Elvis -1 only applies when arguments itself is null. Passing -1 as the default keeps "no reply" consistent with the null case. The code that reads replyId probably compares against -1, which still needs a look.